The picture feedback flow inserts an empty entry into the device's media store every time it is opened, even when the user picks from the album or cancels the dialog. This leaves blank images in the gallery. It also crashes when called with no parameters. After an upload, a stale image URL from an earlier upload can be sent along with the result. Each of these should be fixed.

Right now `takePhotoPermission` inserts an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stores it in `photoUri` as soon as permissions are granted. That happens before the `ActionSheetDialog` lets the user choose camera or album. The insert is only needed as the `EXTRA_OUTPUT` target for `ACTION_IMAGE_CAPTURE`. I'll move it into the camera branch, inside the `isCameraAvailable()` check, right before the intent is built. Picking from the album or dismissing the sheet then creates no placeholder. A cancelled camera capture would still leave an empty row. Cleaning that up in the result handling is worth a look, but I'm keeping this change small.

`handle` calls `param.optString` directly, so a null `param` throws. I'll return null early, before touching `pictureCallbackName` or requesting permissions. In `uploadImage`, `result` appears to be a shared JSONObject that is reused across uploads. I'll remove `imageUrl` at the start so a failed upload can't report the previous URL. Tests should check three things: choosing the album leaves no new MediaStore row; `handle(null)` returns null without side effects; and a failed second upload yields no `imageUrl`.